The tool screens share one base activity, but each calls its helpers by a different name. The click helper, the back handling, the "show an interstitial, then continue" call and the preferences access are each spelled several ways. Preferences and repositories are reached as a property in some screens and as a call in others. This makes the screens hard to read side by side, and any change to the base has to chase every variant. I want every tool screen, the video cutter included, to use one agreed set of names, with no change in behaviour.

In the video cutter, every clickable view (toolbar back and save, the video state container, play/pause, previous and next) is wired through `setupClick`. Each returned subscription goes into `compositeDisposable`. `handleBackPressed` either finishes when `shouldFinish` is set or falls back to `navigateBack()`. The save path goes through `showSaveInterAds(videoFile)`. It then writes the cutter settings as JSON into `preference.dataVideoCutter` before showing the success dialog and launching `ConvertingActivity` with `ToolType.VIDEO_CUTTER`. The other tool screens do the same things under other names: `onClickDisposable`, `debounceClick`, `onClick`, `handleBack`, `onBack`, `showAdThen`, and `preference()` or `fileRepository()` as function calls.

The fix is to agree on one vocabulary and move every screen onto it. The click extension becomes `click`. The base fallback becomes `defaultBackPressed`, and each override is named `handleBackPressed`. The interstitial gate becomes `showInterstitialThen`, and preferences are read through the `appPreference` property. I'm choosing renames over thin aliases that keep the old names. Aliases would leave the drift in place, and the next screen would pick whichever name it saw first.

For this file the work is mechanical: swap the import, rename the six click call sites, switch the back fallback, the ad call and the preference property. I must confirm that `click` still returns a `Disposable`, because the results feed `compositeDisposable.addAll`. I also need to check that it keeps the debounce the old helpers probably had, or double taps on save could launch the converter twice. `showInterstitialThen` is called with `videoFile` here and with no argument in the speed screen. The base probably needs an overload or a default parameter for that, which still needs a look. Every screen not shown here must be renamed in the same pass, or the build breaks.

Behaviour should be identical. A test should confirm that back finishes when `shouldFinish` is true and otherwise takes the default back path. It should check that save still stores the JSON in `dataVideoCutter` before launching the converter with the video cutter tool type. It should also check that rapid repeated taps on the controls still trigger their action only once.